The splash activity reads the "preferences" store with a bare 0 as the mode argument, so readers have to depend on a comment to know it means private mode. Other classes in the project pass raw numbers to Android APIs in the same way. The mode should be named at each call, with no change in behaviour, so the code is easier to read and review.

In FmSplashActivity, getSharedPreferences("preferences", 0) appears in two places. One is inside the run() block that reads privacyPolicyAccepted. The other is in the disagree button's onClick handler. A comment says mode 0 is MODE_PRIVATE, but the literal makes a reader trust that comment instead of the code. Context.MODE_PRIVATE is the framework constant for that mode, so using it keeps the same file, key and mode and makes the intent obvious. To reference it I have to import android.content.Context. The activity itself is a Context, but the static constant is still referenced through the class.

This is the same tidy-up as elsewhere in the project: the history screen's getSharedPreferences call, the setVisibility(8) and setVisibility(0) calls that become View.GONE and View.VISIBLE, and addFlags(128) on the firmware update window, which becomes FLAG_KEEP_SCREEN_ON. The comment about mode 0 could now be dropped, but it is harmless. Behaviour stays the same, so no new test is needed beyond checking that the privacy-policy flag is still read from and written to the same "preferences" file.